The footfall and sell-entry screen tests each carry their own copy of the same routine: open the date picker from the calendar button, choose a December 2019 day, confirm, then wait for background work. The copies should become one shared helper so future screen tests can reuse it.

Today FootfallEntryTest and SellEntryTest each define a static pick_date that takes the concrete activity. It clicks a calendar view looked up by its screen-specific id, calls updateDate(2019, 11, day) on page.dt, clicks the dialog's positive button, and calls finish_tasks. The only difference between the two is the activity type and the calendar button id. I'll move the routine into the ScreenTest base class, which already owns finish_tasks and latest_dialog_message. I won't make it generic over activity types. Instead it will take the calendar View and the DatePickerDialog directly. That keeps the helper free of per-screen ids and types, and callers can pass page.btn_cal and page.dt.

The base class then needs imports for DatePickerDialog, DialogInterface and View. Both subclasses drop their own copies and their now-unused DialogInterface import. I should confirm that btn_cal is reachable on both activities and is the same view as the ids used before. The month stays 0-based, so 11 is December, and the existing date-label assertions ("03-Dec-2019", "05-Dec-2019") continue to check that.